The creative tab registration class is cluttered with explicit casts to ItemLike and Block on values that already have those types. Some tabs use casts and others do not, so the file reads inconsistently and suggests that the block and item holders are weakly typed when they are not. Please clean this up so every tab icon and every accepted entry is written the same plain way, with no unneeded imports left behind. Tab titles, icons, contents, item order and tab ordering must stay exactly as they are now.

Right now each creative tab registered through REGISTRY builds its icon with something like new ItemStack((ItemLike) VoxelfurniModBlocks.CHAIR.get()). BARRELS accepts its entry as ((Block) VoxelfurniModBlocks.SMALL_WOODEN_BARREL.get()).asItem(), and FLUIDS and TOOLS pass (ItemLike) VoxelfurniModItems.TEAR_WATER_BUCKET.get() and (ItemLike) VoxelfurniModItems.SMOKE_GUN.get() straight to tabData.accept. Yet in the same lambdas, NATURE, SNOW, FURNITURE, BLOCKS_0 and VEHICLES already call VoxelfurniModBlocks.X.get().asItem() with no cast at all, and that compiles. So the block holders already give back a Block, or a subtype, directly. The casts do nothing, and the only reason the ItemLike and Block imports exist is to support them.

The need is readability and consistency, not a fault in behaviour. A cast to ItemLike on something that already is one makes a reader wonder whether the holder is raw or wildcard-typed. That doubt is misleading here. It also invites copying the pattern into new tabs, and it hides the one real type requirement: ItemStack and tabData.accept want an ItemLike.

My plan is to drop every cast and let the holder's declared type carry through. Block implements ItemLike, so new ItemStack(block) resolves to the ItemLike constructor just as it does with the cast. For the item entries, Item also implements ItemLike, so tabData.accept(item) picks the same overload. The other option would be to keep the casts and add them to the uncast lines for uniformity. That goes the wrong way: it adds noise and still says nothing true about the types. Once the casts are gone, the ItemLike and Block imports have no remaining users in this class and should be removed, so no unused-import warnings are left. The other imports, CreativeModeTab, ItemStack, ResourceLocation, Component, DeferredHolder and DeferredRegister, are all still in use.

The edge case I have to check is overload resolution. If any holder in VoxelfurniModItems is declared with a wildcard or raw type, get() could return Object, and removing the cast would stop compilation instead of changing behaviour. I should check how TEAR_WATER_BUCKET and SMOKE_GUN are declared. They are probably typed holders, much as the block holders evidently are, but I need to confirm that rather than assume it. Likewise for the block holders cast in icons, such as CHAIR, WOOD_FLOOR and SUV_1. Their asItem() calls elsewhere compile without a cast, which strongly suggests a Block return type. If a compiler ambiguity did show up, it would appear at build time and not at runtime. Nothing here changes which item gets shown. The comment about asItem() returning air for a block with no BlockItem still holds, since that call stays.

Nothing else in the project needs to change. The tab ids, translation keys, withSearchBar calls, the withTabsBefore chain from BARRELS through VEHICLES, and the accept order inside NATURE all stay the same, so the existing doc comments stay accurate.

For verification, the key point is that the class compiles with the imports removed. Beyond that, a check that pins down each tab's icon item and its exact list of display items in order would confirm that the cleanup is purely cosmetic. The checks that matter most are that BARRELS still shows the small wooden barrel, that FLUIDS and TOOLS still contain the bucket and the smoke gun, and that the tab ordering given by withTabsBefore is unchanged.